The network model classes are hard to follow. The service method that fetches the robot list is named as if it fetched codes, and the same naming problem appears in the repeater and timer models. The robot model also carries comments that restate the code or point at other classes. The calls should read as what they do, with no change in what gets requested or returned.

Right now `getRobotList` in `RobotModel` logs its input and calls `doGetRobotCodes` with the page number, page size and category from `GetRobotListInfo`. It then forwards the response body to the callback. The name says "codes", but the call fetches a page of robots and parses the result as `GetRobotResponseInfo`. Anyone reading the model or the service interface is misled. The repeater and timer models have the same problem with `doGetFHTCode` and `doGetTimerCode`, so I'm renaming all three to the `...List` form: `doGetRobotList`, `doGetFHTList` and `doGetTimerList`. Renaming only one would leave the naming inconsistent.

The comments on `deleteRobotList` and `updateRobot` only repeat what the code already says, or refer to `RobotAddModel`, so they can go stale without anyone noticing. I'm dropping them. On `getRobotList` I'm keeping only the note that the body is forwarded regardless of status and may be null, because that is the one point a caller needs to know. In the other models I'm also removing the stray `NetWorkManager.getInstance()` statements whose return value is discarded, and making constructor parameters lowercase.

This is a pure rename. The request service declaration has to change along with every caller, and I still need to search for any other users of the old names. The argument order stays the same: page number, page size, category. The test I'd want checks that `getRobotList` still sends those three values in that order and still passes a possibly null body through with the same flag.